Network timeouts are hard-coded as 5000 ms in several places: the WebSocket connection setup and the REST client's connect and read timeouts. Tuning them means hunting down each literal. The SDK needs one shared place that defines these timeouts, so the clients stay consistent.

Right now the WebSocketSuite connect path builds a fresh OkHttpClient and calls setConnectTimeout(5000, TimeUnit.MILLISECONDS). RestFranklyClient repeats the same literal for both its connect and read timeouts. These are magic numbers that only agree by coincidence. If someone changes one, the transports drift apart. I want the values to live in the network package's ServerConfig as CONNECTION_TIMEOUT and SO_TIMEOUT. Both clients then read the same constants. Putting them there, and not in a constant local to each class, is what keeps them in step.

In this file I only need the import and the connect timeout. I set no read timeout here, which matches the current behaviour. The constants must keep the same units, milliseconds, because the calls still pass TimeUnit.MILLISECONDS. I should check what values ServerConfig ends up with. The RestFranklyClient comment says "5 seconds", so that comment may need updating if the values change. A test could assert that both clients configure their OkHttpClient with ServerConfig's values.